In the tree-placement code, the block beneath the target position is held in a variable called `ground2`. The name doesn't say what the block is, which makes the ground check harder to read. It should be renamed to say that it is the block one below, with no change in behaviour.

In mcreator_enchantedTree's generation routine, after the template is loaded, I read two blocks. `ground` is the block at `pos`, and the other is the block at `pos.func_177982_a(0, -1, 0)`, one step down. The tree is placed only if either block matches the grass or dirt checks. The second variable is called `ground2`, which says nothing about its position. I'm renaming it `groundBelow` so the condition reads as "at the position or just below it", which is how the greenBiome comment already describes its matching check for green stone or dirt. The greenBiome tree code uses the same `ground2` pattern, and I'm renaming it there as well for consistency.

This is a pure rename. The lookups, the block comparisons, and the rotation logic that follows stay exactly the same. I'll check that no other reference to `ground2` is left in either method. A placement test should confirm that trees still generate on grass or dirt when that block is either at the position or directly below it.